Tidy up ScanLocalAlbumActivity by removing single-use local variables that add noise without aiding readability. In onBack, the intent is stored in a local only to be passed to setResult. In the album scan, the ContentResolver is stored in a local only to run one query, which also needs its own import. Behaviour must stay exactly as it is.

Right now onBack puts getIntent() into a local named intent only to hand it to setResult(RESULT_CANCELED, intent). The image-scanning code puts getContentResolver() into mContentResolver only to call query on it once. Neither local is used anywhere else in the lines I'm changing. The m prefix also makes mContentResolver look like a field, which is misleading. I'll inline both calls. Once mContentResolver is gone, the android.content.ContentResolver import probably has no other use in the file, so I'll drop it. I should confirm nothing else in the file refers to ContentResolver by name before removing the import.

I'm leaving the query itself alone. It keeps the same URI, the same MIME_TYPE selection for image/jpeg and image/png, and the same DATE_MODIFIED sort. The comment about cover images being the oldest image stays with it. mCursor is used more than once, so it stays a local. Since this is purely a refactor, no new test is needed. It should compile cleanly, and existing behaviour stays the same: cancelling still returns RESULT_CANCELED with the launching intent, and folder listings are unchanged.